Each Compose UI test class (lessons, classes, fiszki) defines its own private helper that waits until some text appears on screen or disappears. The stats tests have yet another variant with a different timeout and substring matching but no way to wait for absence. These copies drift apart, and any fix has to be repeated in every file. I want a single shared way, usable from any screen test, to wait for text to be present or absent, optionally by substring and with an adjustable timeout. Existing tests should keep their current behaviour.

At the moment LessonsScreenTest, ClassesScreenTest and FiszkiScreenTest each declare a private waitForText(text, present = true). It calls rule.waitUntil(5_000) and compares whether onAllNodesWithText(text) returns any semantics nodes against present. The stats package has a separate top-level extension, ComposeContentTestRule.waitForText(text, substring = false). It waits 10_000 ms, supports substring matching, and can only wait for presence. That gives two helpers under one name with different signatures and defaults, plus three identical private copies. The need is plain consolidation. Nothing is broken, but the duplication makes the helpers diverge.

The obvious home is the shared test utility file in com.example.wordplay, which already holds the ComposeContentTestRule.setNavContent extension. There I'll add a top-level extension waitForText(text, substring = false, present = true, timeoutMs = 5_000) that merges both variants. I'll also add a small hasText(text, substring) predicate wrapping onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty(). The wait uses it, and tests can check text right now without waiting. I'm putting substring before present so existing stats call sites that pass substring positionally keep compiling. Lessons, classes and fiszki always name present, so the order doesn't matter to them.

I considered keeping the private helpers and only removing the stats one. That leaves the copies in place. Another option is a base test class owning the rule, but the tests declare their rule with @get:Rule and setNavContent is already an extension, so an extension function fits the existing style.

The timeout needs care. The stats helper waited 10 seconds and the new default is 5. Stats callers that relied on the longer wait, probably the ones seeding through the backend, need a look: either pass timeoutMs = 10_000 there or confirm 5 seconds is enough. I don't want stats tests to get flaky quietly. The semantics of present = false are unchanged: the wait succeeds as soon as no node matches, including when the text was never shown. Calls like waitForText("Edytuj kurs", present = false) therefore confirm the dialog is gone rather than that it closed. That is the current behaviour and I'll keep it.

The other edits are mechanical. In each of the three screen tests I'll delete the private function and the now-unused onAllNodesWithText import, import com.example.wordplay.waitForText, and change every call to rule.waitForText(...), since it is now an extension on the rule. In the stats helper file I'll remove its waitForText along with the ComposeContentTestRule and onAllNodesWithText imports. Stats tests that called the old package-local function will then need an import of the shared one, because it now lives in a different package. The other changed files still need checking for that.

No new test is needed. The existing screen tests exercise both presence and absence waits and act as the check. Each should run green with unchanged assertions: creating, editing, opening and deleting lessons, classes and fiszki, copying a lesson between classes, and uploading recordings with the "Audio PL/EN" labels updating. Stats tests should also pass, including their substring waits, under whatever timeout they end up using.